Throughout the podcast repository, and in several loaders and mappers, transforms on RxJava `Single` results go through a call named `e(...)`. The name says nothing, so readers cannot tell whether it maps a value, chains another request, or does something else. Each of these places should use the standard RxJava value transform, so the code reads as ordinary RxJava and fits the library's documented behaviour. Every method should emit the same values and errors it emits today, including the new-, trending-, favourite-, author- and host-podcast lookups, the favourite count and the favourited check.

In `PodcastRepository`, each query method takes the `Single` from `metadataApi` or `collectionApi` and applies a `PagedResultsMapper` function through `e(...)`. Examples are `getNewPodcasts`, `getTrendingPodcasts`, `getFavouriteCount` (a one-item page read only for its total), `isFavourited` and `getPodcastHosts`. `getAuthorPodcasts` does the same inside a `FlatMapObservable`, whose `Function<List<Podcast>, Any>` sets each podcast's category from its media type and hands the list to `realmRepository.add`. Every call site uses `e` as a one-value-in, one-value-out step with an RxJava `Function`, so it plays the role of `Single.map`. The trouble is that the name is unclear and hides that.

My plan is to call `map` directly at every site rather than rename or wrap `e`. A rename would still leave a project-specific operator that readers must look up. `map` is the name anyone who knows RxJava expects. The same swap belongs in `PodcastEpisodeLoader`, `UserDateMapper` and `PlaylistAddCountUpdater`, and probably in other files that call `e` on a `Single`. Once nothing calls `e`, whatever defines it still needs a look to decide whether it can go.

Before swapping, I need to confirm that `e` really is a plain map. It must not change threads, cache, catch errors or subscribe in a different way. If it does any of those, replacing it would quietly change behaviour. RxJava 3's `map` also rejects a null result from the mapper and turns it into an error. So I have to check that mappers such as `PagedResultsMapper.total`, `favourited` and `podcastHosts`, and the constant functions in the playlist updater, never return null. Otherwise a case that used to emit could start failing. Type inference matters too. The methods return `Single<*>` and some mappers are declared on `Any?`, so every call has to compile against `map`'s generic signature, and any cast inside a mapper, like the `roProduct` cast in `PodcastEpisodeLoader`, has to stay valid.

A test should stub the API `Single` with a known response for each repository method and assert that the emitted value matches what the matching `PagedResultsMapper` produces. It should check that `getFavouriteCount` emits only the total, and that `getAuthorPodcasts` still sets categories and stores the list through `realmRepository`. It should also check that an upstream error, or an exception thrown inside a mapper, reaches the subscriber as an error and does not vanish.